The bitmap cache hands out bitmaps at the wrong size. Asking for the same source bitmap at a second size returns the first size cached. The resource getters also share one cache slot per resource, so whichever runs first decides the size the others get. Vertically scaled resources, and several popups and layouts, take the screen height where they mean the screen width. A circle-masked bitmap shared by two callers is recycled when the first caller releases it, while the second caller is still using it. Each request should get its own size, and shared bitmaps should last until their last user releases them.

Today the cache in BitmapMgr is one map, fileBitmapMap, keyed by strings, and the keys do not carry enough information. The scaling path at the top keys only on bitmap.hashCode(), so a second request for the same source at another width and height finds the first entry and returns it. getBitmapVerticallyScaledByDefault, getBitmapScaledByDefault, getBitmapScaledByDefault2, getScaledBitmapFromResource and getBitmapFromResource all key on String.valueOf(resId). All five methods share one slot per resource, so one getter's output leaks into the others. The comments in the code already admit both problems.

The fix I want is to make each key describe what was produced. For a scaled source bitmap that means the hash plus width and height. For the resource getters each one gets its own suffix: "_vertical", "_default", "_default2", and the ratio itself for getScaledBitmapFromResource. That way 0.5f and 0.25f of the same resource sit apart. getBitmapFromResource keeps the bare resource ID. It returns the unscaled resource, so that key is enough now that nobody else writes to it. I could instead drop caching from the scaled getters. But the reference counting through updateCount and recycleBitMap depends on entries living in the map, so keeping the entries and widening the keys is the smaller move. getBitmapFromRaw with explicit dimensions already keys on the passed width and height, so I leave its key as it is.

The second bug is a plain mix-up. getBitmapVerticallyScaledByDefault computes its target width from CommonUtil.getScreenHeight. On a portrait phone that makes the bitmap far too wide. The same call shows up in width calculations in KWarningPopup, IndividualBenefitActivity, GalleryView and NotificationActivity, so I switch all of those to getScreenWidth together. Fixing only the bitmap manager would leave the popups and bars sized against the wrong screen measure.

Third, maskImageWithCircle calls updateCount only inside the branch that builds the entry. A second caller that hits the cache is never counted. recycleBitMap then probably treats the bitmap as owned by the first caller alone and recycles it under the second one. Moving updateCount after the if, so every call counts, lines it up with the other getters, which already count on every path.

I also want the public entry points synchronized on the class. The map is checked, filled, counted and iterated across separate steps. recycleBitMap walks the map, collects keys in recycledList and removes them afterwards. Work like IndividualBenefitActivity's BenefitInfoTask probably reaches these methods from background threads. A concurrent map would not cover the get-then-put sequence or the count update, and it would not stop removal while recycleBitMap is looping. One class-level lock covers all of that. The nested calls, such as getBitmapFromRaw(resId) inside the scaled getters, re-enter the same lock, and Java allows that. A few helpers not touched here still need a look for unguarded map access.

The tests should pin each behaviour down. The first scales one source to 20x10 and then to 10x5, and checks that the widths are 20 and 10. It then asks for the 64-pixel contact logo at 0.5f and 0.25f and expects 32 and 16. The second checks that the vertically scaled logo's width equals CommonUtil.getScreenWidth. The third masks one source for callers 3 and 4. After recycleBitMap(3) the mask must not be recycled yet; after recycleBitMap(4) it must be. Each test recycles its own caller ID at the end so the shared static map stays clean between tests.